When storage permission is refused on the main wallpaper screen, the app shows a "Permission not granted" toast and then a dialog built from the unclear class `androidx.appcompat.app.b_2.a_2`. Its single-letter fields (`a.d`, `a.f`, `a.k`, `a.g`…) hide which one is the title, the message or a button. The code is hard to read and hard to change safely. The dialog should be built with the standard AppCompat `AlertDialog` builder. It must look and behave exactly as it does now, and the other activities that build the same kind of dialog should match.

In the permission result callback, when the permission is not granted, I build a builder of type `androidx.appcompat.app.b_2.a_2`. I assign its `a` fields directly and then call `builder.a()` to get a `b_2` dialog, which I show. From how the values are used, `d` is the title, `f` the message and `k` the cancelable flag. `g` and `h` are the "OK" text and `MainPermissionClickListener`, and `i` and `j` are the "Setting" text and `MainSettingsClickListener`. As the comment says, the dialog is not cancelable, so the user has to choose OK, which asks again, or Setting, which opens the app details page.

I switch to `AlertDialog.Builder`, import `androidx.appcompat.app.AlertDialog`, and map each field to its named counterpart on `builder.params`: `mTitle`, `mMessage`, `mCancelable`, `mPositiveButtonText`/`mPositiveButtonListener` and `mNegativeButtonText`/`mNegativeButtonListener`. `create()` takes the place of `a()`. I keep the direct field assignments instead of the fluent setters. That matches the current structure line for line and makes it easy to check that nothing moved. I still need to confirm that `params` is accessible from this activity. The important edge case is getting the positive and negative slots right, because swapping them would swap what OK and Setting do.

`WallpaperFullActivity` builds the same dialogs through `AlertController.b_2`. It needs the same change, using `AlertController.AlertParams`, and it has to keep "More" as the positive button and "Direct" as the negative one. A test should deny the permission and check four things: the title and message text, that OK re-requests the permission, that Setting opens the settings page, and that back or an outside tap does not dismiss the dialog.